The "exchangeable items" screen shows a balance in its title that never matches the one on the main exchange screen. It reads the "studentScore" key in the "exchangeScore" preferences, but the main screen reads "score". After a student exchanges an item, the title should show the updated balance, the same figure the main screen shows.

Right now refreshTitle in ExchangeArticliesActivity parses "studentScore" from the "exchangeScore" SPUtils instance, defaulting to "0", and runs again on every resume. ExchangeActivity reads "score" from the same preferences. So the two screens look at different keys, and the title here probably stays at 0 or shows a stale value. The new ExchangePresenter writes the server's post-exchange balance under a public KEY_SCORE constant, which is "score". I'll read through that constant rather than hard-coding "score" again, so the writer and this reader can't drift apart. Writing under both keys would just keep the split alive. I'm also updating the doc comment to say where the value comes from.

Edge cases: a missing key still gives "0", and an empty titleStr still shows the fixed label. Any non-numeric stored value still makes parseDouble throw. ExchangeActivity's onResume comment needs the matching update. A test should store a value under KEY_SCORE through the presenter path, resume this activity, and check that the title shows that balance.